The userscript test suite covers requests, jobs and notifications but has nothing for GM_download when the page supplies the file's bytes itself. A regression there could go unnoticed, and users would get missing or corrupt downloads. I want a test proving that such a download ends up as the right file, with the right contents, in the user's chosen download folder.

This test class already installs a script and drives it by sending JSON messages through the current tab's MessageCallback.onResult, then waits on observable effects with Screens.await, as the notification test does. A download whose data comes from the page probably runs as a sequence of messages rather than one. First comes a "download" action whose details carry a name and a bytes flag. Then come "downloadChunk" messages carrying Base64 data. A closing "downloadEnd" finishes it. All of them share a downloadID and the instance and script IDs, and each has its own request number. Nothing currently checks that the chunks are decoded, written in order and finalized under the given name.

I'll point the "downloadLocation" preference at a fresh directory under the cache dir, clearing it first so a leftover file can't fake success. A small local helper will send each message. After the start message I'll wait for DownloadManager2.entries to be non-empty so the chunk isn't sent before the entry exists. I'll send a single chunk, then sleep briefly and idle so its write is likely handled before the end message. Finally I'll await hello.txt in that directory with exactly the text "hello file". That pins down the file's name, location and decoded contents, and whether it is finalized at all.